When no club is stored yet, the club search screen still shows a back arrow in its bar, and pressing it closes the app. That arrow should appear only when there is somewhere to go back to, such as when search is opened from My Clubs. Separately, a title a screen sets for itself, like the cart's "Cart", should not be overwritten by the module's name.

Today BaseActivity.setupToolbar always calls setDisplayHomeAsUpEnabled(true) and then sets the title to the module's name. This has two effects. A screen that has already turned the arrow off through ActivityUtils.setupToolbar gets it switched back on when the toolbar is set up. And a title the screen set earlier is overwritten by the module name. The fix is for BaseActivity to remember the screen's choice in a nullable showHome field, which ActivityUtils sets whenever it configures the bar. setupToolbar then shows the arrow only when showHome is null or true. I also move the module-name title into onCreate, so it acts as a default that the screen's own setTitle can override whether that call comes before or after the bar is built. Keeping null as "show" leaves the existing default of showing the arrow unchanged.

Tests should check three things. First-run club search, before any club is stored, has no DISPLAY_HOME_AS_UP. Search opened from My Clubs does have it. The Legend cart's title reads "Cart". ClubSearchActivity probably needs to pass false into ActivityUtils when no club is stored, and that still needs a look.